Compose lambdas such as GridItemContent return their unit result through an unclear alias, `P5.A_2.a`, and this repeats across many lambda classes. That hides what is being returned and makes the code harder to read and maintain. Every such return should plainly use Kotlin's standard Unit value instead.

In GridItemContent, both branches of the switch (the history-item branch and the default branch) finish by returning `P5.A_2.a`. In context that value is clearly the Kotlin Unit: other lambda classes assign the same value to a `kotlin.Unit` variable. The problem is readability. The name `P5.A_2` says nothing, and a reader has to trace it to learn that the method simply returns Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, since that is the canonical reference and needs no explanation.

The same pattern appears in many other lambda classes, so they get the same treatment. Where a file imported `P5.A_2` only for this purpose, that import goes. I'll leave that import in place wherever `A_2` is still used for something else, and I need to check each file for that. Behaviour should stay the same as long as `P5.A_2.a` and `Unit.INSTANCE` are the same object. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` in every branch.